The add-text dialog extends a base class with an unclear name and overrides methods named only by single letters, such as I(), a(...) and b(...). It reads fields like f0 and g and calls k() where the normal fragment API is expected. Nobody can tell which lifecycle step each override handles, and raw numbers such as -1, 0 and the string "input_method" hide their meaning. The dialog should be written against the standard AndroidX dialog fragment API with named lifecycle methods and named constants. What the user sees must not change: a full-screen, transparent dialog with a horizontal color row and the same done behaviour.

AddTextDialogFragment today extends b.l.a.c_2. Its behaviour only makes sense if you already know what each single-letter member means. I() calls super.I(), reads the dialog from f0, and stretches the window with setLayout(-1, -1) over a ColorDrawable(0). a(View, Bundle) finds the edit text, the done view and the color picker RecyclerView. It gets the input method manager through k().getSystemService("input_method") and builds a LinearLayoutManager with orientation 0. b(Bundle) reads "oldText" and "mColorCode" from the bundle in g. a(LayoutInflater, ViewGroup, Bundle) inflates LayoutIds.add_text_dialog. The done handler closes the dialog with a(false, false). From the arguments and from where each one is called, these are onStart, onViewCreated, onCreate, onCreateView, getDialog, getArguments, getActivity and the internal dismiss, but none of that is written anywhere.

The fix is to extend androidx.fragment.app.DialogFragment directly and give every override and accessor its real name: onStart, onViewCreated, onCreate, onCreateView, getDialog(), getArguments() and getActivity(). I also want the magic values named. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), orientation 0 becomes RecyclerView.HORIZONTAL, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Each of these has the same value as the literal it replaces, so the window, background and layout direction stay as they are. That needs imports for Context, Color and DialogFragment. The comments that talk about f0 and "orientation 0" should be rewritten in terms of the named API.

I could keep the old base class and only add wrapper methods with readable names that forward to I(), a(...) and b(...). That would leave two parallel vocabularies, and callers would still see the opaque base type. The neighbouring fragments are already moving to onCreate, onCreateView, getArguments and getActivity, and AddTextFragment now calls setArguments and show(..., getTag()) on this dialog. So the dialog itself has to be a real DialogFragment for those calls to resolve. I'll also drop the throwaway locals that held k() twice and pass getActivity() straight to the layout manager and to ColorPickerAdapter.

For dismissal I plan to call dismissInternal(false, false), which mirrors the old two-boolean a(false, false). That method's visibility in the AndroidX DialogFragment version the project uses still needs a look. If it can't be reached from a subclass, plain dismiss() is the equivalent public call. The order in the done handler stays the same: hide the keyboard, dismiss, then read editText and call the listener only for non-empty text and a non-null listener.

Edge cases carry over unchanged. getDialog() can return null, and the window setup is skipped then. With no arguments, oldText and colorCode keep their defaults, and getInt still yields 0 when "mColorCode" is missing. getActivity() is assumed non-null in onViewCreated, just as k() was. Other files still need a look: anything else that refers to the old base type or calls the single-letter methods on this class must move to the named API, and the callers that are changing with this one should be checked for consistency.

A test should pin down the behaviour, not the names. Showing the dialog with arguments "oldText" and "mColorCode" should produce a window sized MATCH_PARENT in both directions with a transparent background. The color list should lay out horizontally. Tapping done with text should dismiss the dialog and call the listener once. Tapping done with empty text should dismiss the dialog without calling the listener. Launching with no arguments should not crash.